The delayed-post helper for the player's handler is reached through several differently named utility classes in different packages (handler, handlers, util, compat). The TV player activity should use the same single shared helper as the rest of the player code, so there is one place to maintain.

In PlayerActivityTv, when a pending message is handled, the code picks a runnable (for example the fragment's hideLazy value) and schedules it through HandlerUtils.postDelayed. The delay is 3000L when fragment.pendingMessage.length() is at most 2, and 250L otherwise. Other player files reach the same kind of helper through handlers.HandlerUtils, util.HandlerUtils, compat.ActionDialogs or handlers.ActionDialogs. That scattering is the problem: the same behaviour lives under several names.

I am moving everything onto analytics.ActionDialogs. The name is unclear, but it is the shared target the other files are switching to. In the Kotlin files I can import it under the alias HandlerUtils and leave call sites alone. Java has no import aliases, so here I swap the import and rename the call to ActionDialogs.postDelayed. The handler, the runnable and the delay condition stay the same. I still need to check that ActionDialogs.postDelayed takes (Handler, Runnable, long) with the same meaning. A test should confirm the runnable fires after 3000 ms for short pending messages and after 250 ms for longer ones.